AlertHelper has turned into a catch-all that other classes use to get styleable arrays and generic helpers such as attribute resolution, null checks and color-state-list lookup. It should go away as a shared dependency. Each class should then read its attributes from the app's own generated resources or from the library helpers that already exist.

ReferencedViewHelper's constructor calls obtainStyledAttributes with AlertHelper.helperAttrs, then walks the indices and turns on a flag when index 6 or 22 is present. That array is really the ConstraintLayout_Layout styleable, so copying it into a hand-kept int[] on AlertHelper means the indices can drift out of step with the generated resources. I'll point the call at R.styleable.ConstraintLayout_Layout and import com.mcmiller.sitesurvey.R. Reusing another helper class would only move the coupling somewhere else. The index checks for 6 and 22 stay as they are, so they must keep matching positions in that styleable, and that needs a look.

The same kind of swap is needed elsewhere. MotionAttributes moves to R.styleable.PropertySet, StyleAttribute to R.styleable.CustomAttribute, and ThemedCheckBox to R.styleable.MaterialCheckBox. Callers that used AlertHelper's utilities move to MaterialAttributes.resolve, Preconditions.checkNotNull and MaterialResources.getColorStateList. A test should inflate a view that sets index 6 and index 22 and check that each flag turns on, and check that both flags stay off when attrs is null.